Several shared click listeners delegate to small one-method interfaces of their own: ClickAction, ClickDelegate and ClickDelegate2. These only duplicate Android's View.OnClickListener. Targets should be able to use the standard listener type directly, so the redundant wrappers can go and callers need no project-specific interface.

Today ActionClickListener picks a branch by `kind`. For kind 2 it casts `target` to ClickAction and calls `onClick(view)`. Many sibling listeners do the same with ClickAction, ClickDelegate or ClickDelegate2: ButtonClickListener, BrushClickListener, ToolClickListener, HideActionClickListener, the CategoryClickRouter family and FendaDorClickListener. Each interface is just a single onClick(View). I plan to cast to View.OnClickListener everywhere and drop the imports. The other route would be to keep one custom interface and merge the three into it, but that still leaves a type that only mirrors the platform one.

The risk is the cast. Any class passed as `target` for these branches has to implement View.OnClickListener. If it only implements the old interface, the cast fails at click time, not at compile time. So every implementer of ClickAction, ClickDelegate and ClickDelegate2 probably needs switching over, and the interface files removed, and I still have to check each one. Nullability matters too: FendaDorClickListener receives `View?`. Comments that name ClickAction, as in ToolClickListener and HideActionClickListener, need updating as well. A test should build each listener with a plain View.OnClickListener target for its delegating kind and confirm that the click reaches it with the same view.